The product tab builds the paged product list inside the screen's composition, on the main thread, and the list has no way of showing a loading item before the pages exist. I want the paged products built off the main thread and owned by the view model. The screen should show a loading item until the pages are ready and then switch to the products.

Right now productListScreen creates the pages itself in a remembered block: it constructs ProductsPagingHandler(model, 4) and calls h() during composition. The flow is cached in the view model's scope, but the construction still runs on the main thread, and the composable has no signal for when the pages are ready. So the view model should own the list. I'll make filteredProductList a lazy property that does the same ProductsPagingHandler(this, 4).h() on first read. A lazy property, rather than a value built in the constructor, lets productLoadingFlag make that first read off the main thread.

Next to it I'll add isProductListReady, a mutableStateOf(false) that productLoadingFlag sets once the pages are built. The screen then shows its loading item while the flag is false and the products afterwards. The screen side also needs work. It should stop building the handler itself, read the view model's list, and treat the list's items before then as none. productLoadingFlag needs a look to make sure it reads filteredProductList off the main thread and only then sets the flag. A test should pin down three things: the flag starts false, it becomes true only after the list exists, and filteredProductList returns the same instance on repeated reads.